The TPO drill screens (精听/精读) never talk to the server. Opening a drill group leaves the exercise screen on its loading indicator forever. Pressing submit shows the progress dialog and then nothing happens: no score is saved and no report opens. The group grid on the main drill screen has the same gap.

A learner should be able to open an unlocked group, get its questions, and answer them against the group's time limit. On submit, the result (accuracy, time spent, wrong questions) should be saved and the report screen should open with the score.

In the exercise activity, the load method only hides the content and retry views and shows `ll_loading`. Nothing is ever requested, so the screen waits forever. The submit path is the same: it shows `pd` and sets `isConnectFinish` to false, then stops, so the dialog never goes away. The pieces needed to drive a session already seem to be in place. These are `next()`, the `handler`/`timeRunnable` countdown, `GloableParameters.totalTime`, and the `getRate()` and `getIntegerList()` helpers. Only the network calls are missing, and the main activity's list request is empty in the same way.

For loading, I'll send a GET for the group via `group_sequence_number`. The body goes through `JsonParseUtils.parseTpoRepeatJsonForUnitContent(json, from)`. If the list is null or empty, or the request fails, I show `rl_retry` rather than an empty screen. After a good response, I clear `GloableParameters.tpo_repeat_question_id` and put every question into it, keyed by group name plus question number. Each question starts out counted as wrong, and the removal logic (probably `removeRight`) takes it out once answered correctly. That way an unanswered question counts as an error. Read and listen content are different subclasses, so each is cast to its own type to get the fields.

Timing: the response carries `total_time`, and I read it with `optLong` so a missing field gives zero and no crash. I also keep it in a new field, `totalTimeOfUnit`. The global counts down, so time spent is the start value minus what remains. I compute this once, as a final value, right after `removeCallbacks()` stops the countdown, so it can't drift while the POST is in flight. Then I reset `index` to -1, call `next()` to show the first question, and start the timer.

For submit, I'll POST the group number, `getRate()`, the time spent, and the wrong question ids joined with commas. On success I set `isSubmit` and open `TpoRepeatReportActivity` with the raw JSON and the same extras the list path uses. `fromLorE` is "exer" here, and `is_reward_coupon` is read from the body. On failure I dismiss the dialog, set `isConnectFinish` back to true, set `isNetGood` to false, and show the timeout toast so the user can try again.

I'll use the app-wide Volley queue from `GlobalApplication`, not a separate HTTP helper, so that these screens work like the main activity. Both need the `token` and `fromType` headers. Rather than repeat them, I'll put them in one static `tokenHeaders()` on `TpoRepeatMainActivity` that both screens call from their `getHeaders()` overrides. That main activity also needs its group list request, which fills the grid with each group's rate, and its done-group result request, which opens the report with `fromLorE` set to "list".

A Robolectric test against the stub server should cover the whole journey. It opens the reading list, waits for two groups, and checks that tapping the locked second group starts nothing. It then opens group one and answers three questions, getting one wrong and a multi-choice right. It submits through the confirm dialog, lets the one-second graded display pass, and checks that the report opens showing 66.67%.